In ItemLocationBox, the public field holding the parsed iloc box is named `reader`, but it holds a `Box`, not a reader. Callers write `iloc.reader.payloadStart()`, which is misleading. It should be renamed to match what it is, and every caller updated, with no change in behaviour.

ItemLocationBox keeps the raw bytes and the `Box` describing the iloc box. It reads the version from the byte at `payloadStart()`, rejects versions above 2, and skips four bytes of version and flags to reach the packed size fields. The `Box` is stored in a public final field named `reader`, and the constructor parameter has the same name. The name suggests a stream or BoxReader, which is especially confusing because BoxReader is a separate class that callers also use, for example `BoxReader.toBytes`. I am renaming both the field and the parameter to `box`. Parsing logic stays untouched.

Since the field is public, this breaks every external use. HeifTransforms and AppUtils both copy the first 6 payload bytes through `iloc.reader.payloadStart()`, so those calls become `iloc.box`. Other files may use it as well, so I still need a project-wide search for `.reader` on ItemLocationBox instances. I am not keeping a deprecated alias, because two fields pointing at the same object would be clutter. Existing iloc parsing and rewriting tests should pass unchanged. A compile of the whole project is the real check.